The home screen scanner test does not cover a scanned code that has a recognised prefix but no id after it, such as "goods,". Such a code should open nothing and must not crash or start a screen with an empty id. The test should pin that down.

Right now the scanner test grabs the scan intent with shadowOf(main).getNextStartedActivityForResult().intent and takes whatever came next. It then feeds results like "store,2" and "hello" back through receiveResult. It checks that ProductInfoActivity or SellerInfoActivity opens with the right id, and that an unknown code shows the toast "二维码不正确，请重试". A code with a valid prefix and an empty id has no check. A regression there could start ProductInfoActivity with an empty id, and no test would catch it.

I'll fetch the scan intent through the existing opened(main, BarcodeActivity.class, null) helper, so the test also asserts the header button really launched BarcodeActivity. After the "store,2" case I'll send "goods," and assert that getNextStartedActivity() returns null, meaning nothing started. Whether the production handler already ignores an empty id this way still needs a look. If it doesn't, the fix belongs there, not in the test. The "hello" toast check stays last.